The sign-up screen binding classes for the first-name, last-name, email and password steps don't compile against the real view-binding library and resource class. They import ViewBindings and ViewBinding from packages that aren't the AndroidX view-binding ones. They read ids from R.ViewIds instead of the standard R.id, and they pass arguments to findChildViewById in the wrong order. These bindings need to build and look up their views like any other AndroidX binding, so the sign-up flow can inflate.

Right now SignUpFirstnameFragmentBinding imports ViewBindings from an `encoding` package and ViewBinding from a bare `viewbinding` package. Each lookup in the missingId block takes its id from R.ViewIds and calls findChildViewById(id, rootView). None of that matches the AndroidX library. Its helper lives in androidx.viewbinding, takes the root view first and the id second, and resource ids sit under R.id. The fix is to switch both imports to androidx.viewbinding, use R.id for the field, title and sign_up_next lookups, and pass (rootView, id).

I'm keeping the labeled-break structure, the lookup order and the casts as they are. Only the first missing view's id reaches the error path, and that behaviour should not shift. The same correction has to go into the last-name, email and password bindings, which have the same faults. The password binding's ViewBinding import probably needs checking too. sign_up_next is shared across the layouts, so each layout still needs a MaterialButton under that id, or the cast fails. A useful test inflates each sign-up layout through its binding's bind method and checks that every field is non-null. It should also confirm that a layout missing one of the views raises the expected exception naming that view's id.